A delayed preview launch currently captures the screen on a background thread instead of the UI thread, and every delayed call leaves behind a thread that is never shut down. Delayed captures should run on the main thread without creating a new thread each time.

Right now, when delayMillis is positive, the method builds a fresh single-thread ScheduledExecutorService on every call and schedules delayAction directly on it. That causes two problems. First, the capture runs on that scheduler thread. It probably reads view state and draws into the bitmap, which belongs on the UI thread. Second, the executor is never shut down, so each delayed launch leaves a non-daemon thread alive. A zero-or-negative delay runs the capture on the calling thread, and that path stays as it is.

I'll make the executor a single static field shared by all calls. Its job becomes just waiting out the delay and then posting delayAction to mainThread, the main-thread handler the method already uses. Because the shared thread only posts, scheduling through it cannot hold up other launches. Handler.postDelayed alone would also work. Keeping the executor is the smaller edit to this branch. The comment needs to describe the new threading. A test should check two things: the delayed capture runs on the main looper, and repeated delayed launches do not increase the thread count.